When a geometry shape carries a shape style but no slide holds it (a detached or not-yet-inserted shape, for example), asking for its effective fill format throws a null pointer error. It should fall back to the default fill, the same result as when no theme is available.

Inside the branch for a GeometryShape with a non-null getShapeStyle(), the code calls findSlide(format) and immediately calls createThemeEffective() on the result. The existing comment already admits that if findSlide returns null, this throws before the later theme null check gets a chance to run. That check already maps a missing theme to defaultEffective, so an orphaned shape should simply take that path.

The smallest fix is to hold the slide in a local variable and only call createThemeEffective when it is non-null, leaving theme null otherwise. That reuses the existing fallback rather than adding a separate early return that would duplicate the default logic. I will replace the stale comment with one that says a shape no slide holds gets the default. A test should build a styled GeometryShape that no slide holds and check that the effective fill equals the default rather than throwing. A second test should confirm that a styled shape on a slide still resolves its fill through the theme's getFillStyle.